Paging through user search results (by keyword, or by follow relation) gets out of step when a "load more" request fails or never comes back. The page counter moves forward as soon as the request is sent, so after a failed attempt the next try asks for a page too far ahead, and a page of users is silently skipped. The end-of-list flag can also be computed from a counter the server never confirmed. The current page should only move forward once a page has actually loaded.

Right now `getListMoreByKeyWord` and `getListMoreByFollowId` both do `mCurrentPage += 1` before building the request map, then send that value as `currentPage`. The response handler for `SEARCH_USER_MORE_TAG` and `SEARCH_USER_BY_FOLLOW_MORE_TAG` passes `mCurrentPage == mTotalPage` to `onLoadMore` as the "no more" flag. Because the increment happens on send, any request that errors out or gets no response still bumps the counter. The retry then requests the following page, so one page is lost and the end-of-list check is thrown off.

My fix is to treat `mCurrentPage` as "last page successfully loaded". The request methods send `mCurrentPage + 1` without changing the field. The success branches pre-increment with `++mCurrentPage == mTotalPage`, so the counter advances and the comparison uses the new value in the same step. That leaves the last-page check meaning the same thing as before on the success path, and the state changes only when data arrives. I could instead decrement on failure, but that would mean threading the tag into the error path, and it still breaks if a callback never fires. Advancing on success is simpler and covers both cases.

Edge cases: two "load more" calls fired back to back before either returns would both request the same page. I am not fixing that here; it probably needs an in-flight guard at the caller. The comparison stays `==`, so the counter has to start from the value the initial load sets. The initial-load branches should still get a look to confirm they reset `mCurrentPage` and set `mTotalPage` consistently. A test should check three things. After a failed load-more, the next request sends the same `currentPage` as the failed one. After a success it sends the next page. `onLoadMore` gets `true` exactly when the page just loaded equals `mTotalPage`.